The cloud service data fragment reads its view model's streams through two terse calls, `i(owner) { … }` to subscribe and `f()` to read the current value. Their names say nothing about what they do, and they no longer match the LiveData-style API that the surrounding fragments are being moved onto, so this screen drifts out of step with its neighbours. Every subscription and current-value read on this screen should use the standard observe-with-lifecycle-owner and `value` forms. The screen's visible behaviour must stay the same.

In `startObserve` the fragment subscribes to a long run of view model streams, all with `viewLifecycleOwner` as the owner and all through a method called `i`. The streams are `gifDecodeResult`, the four state streams, `loadingState`, the three detect-info streams, `valueAddedStatus`, `videoAmountChanged`, `chartDataReady` and the four count streams. Separately, `updateTypeCount` picks one of the four counts by `CloudServiceType` and reads it with `f()`. The lambdas hold the real logic. Each state stream redraws the shared list only when `viewModel.selectedType` matches its type. `loadingState` toggles the loading animation, and the detect-info streams toggle views on the `CardGroupBinding`, with the security and pet ones also calling `updateCardLayout`. None of that logic is the problem.

The problem is the accessors. `i` and `f` are unclear names, and the other fragments moving in the same direction use `observe`, `value`, `mListener` and other plainly named members. So `i` and `f` are probably no longer what the view model's stream types expose. The fix is a mechanical rename: `i(owner) { … }` becomes `observe(owner) { … }`, and `f()` becomes `.value`. I am choosing the standard LiveData calls over a local alias or extension, because an alias would keep the unclear name alive. These types appear to be LiveData, so `observe` with a trailing lambda works through SAM conversion, and the lambda parameters (`bean`, `state`, `isLoading`, `info`, `status`, `changed`, `ready`) keep their meaning. I still need to confirm in the view model that each of these fields really is LiveData and not a flow. `value` would compile either way, but `observe` would not compile on a flow.

The lifecycle binding stays the same. Every observer is still tied to `viewLifecycleOwner`, so observers are dropped when the view is torn down, and a later `startObserve` does not stack duplicates. The selected-type guards inside the state and count observers stay untouched, so a background update for an unselected type still cannot redraw the shared list.

The edge case I care about is nullability in `updateTypeCount`. `value` on LiveData can be null before anything is posted, and the `formatRes`/`fallbackRes` choice below it is made by `type`, not by `count`. The presence of a fallback string suggests the code already handles a missing count, but I need to look at how `count` is consumed and make sure a null now takes the fallback path instead of tripping a non-null assumption. It depends on what `f()` used to return. In the observers, the lambda bodies ignore their argument for the count streams, so nothing there changes.

The other uses of `i`/`f` elsewhere in the project are probably being renamed by the same sweep, and I should search for any remaining call sites. Subclasses that override `updateTypeCount` or `startObserve`, since the class is `open`, may also call the old accessors and need a look. If the old accessors are being deleted from the stream type, anything left over will fail to compile, which makes leftovers easy to find.

A test should check the behaviour the rename must preserve. Posting to `petState` while `selectedType` is `Cloud` must not call `updateStateView`, and posting while `selectedType` is `Pet` must. Toggling `loadingState` must show and then hide the loading animation. `updateTypeCount` must read the current count for each `CloudServiceType`, and it must fall back correctly when that count has never been set. Observers must stop receiving updates after the view lifecycle is destroyed.